The conversation screen test for the "write a comment" flow only covers attaching an image picked from the gallery. The other way to attach an image, taking a photo from the image dialog when camera permission is granted, has no test. Nothing checks that the camera app is handed a file location from the app's own provider, or that the shot it writes there replaces the earlier pick and is uploaded. The test should exercise that camera path end to end, so a regression in capture handling shows up instead of slipping through.

The test theWriteRowOpensCommentCreationAndPosts opens comment creation from the conversation's write row. It walks the guest-without-nickname path to the login screen, then picks an image from the gallery by calling onActivityResult with request code 2 and a data URI. It polls the main looper until backend.uploads holds one entry and asserts that count. Later it reads the single upload entry to get the image id and its "WxH" size, and it checks that the posted comment carries that id with originalWidth and originalHeight. Nothing in it reaches the camera branch of the image dialog.

I want to extend this test, not add a new one, because the screen, the logged-in state and the fake backend are already set up here. Right after the gallery upload I grant CAMERA through the application shadow, click btn_camera, idle, and click item 0 of the latest AlertDialog's list, which I take to be the "take a photo" entry. The next started-for-result intent should be ACTION_IMAGE_CAPTURE. Its "output" extra should be a URI from the provider authority com.cellit.cellitnews.wrgb.im.spot.provider whose first path segment is "pictures". That pins down that the capture target comes from the app's file provider and not from some other location.

Robolectric runs no camera app, so I act as one. I write a 24x18 JPEG with ImageIO into the external pictures directory, named after the URI's last path segment. I am assuming the provider's "pictures" path maps to getExternalFilesDir(DIRECTORY_PICTURES). That probably holds given the provider paths config, but if the mapping differs the file lands in the wrong place and the upload never happens. Then I deliver RESULT_OK with an empty Intent through receiveResult on the started intent. The empty intent matters because camera apps usually return no data URI, so the fragment has to fall back to the file it handed out. I poll until the backend holds two uploads, assert the count is two, and assert that one upload value is "24x18".

With two uploads, the later single() call that reads the posted image fails, so it has to select the entry whose value is "24x18". That also asserts that the shot replaces the gallery pick: the posted comment must reference the camera image's id and dimensions. The existing check that exactly one posted body carries the image, and that the text-only post matches, then covers replacement rather than stacking. A 24x18 size is unlikely to match whatever the gallery fixture produces, so the selection is unambiguous. I should confirm the gallery image isn't also 24x18.

Polling with Thread.sleep mirrors the existing gallery wait, since the upload runs off the main thread. The doc comment needs a small update to mention the camera shot.